The remote-limit keys carry names that don't match what they hold. `statusKey`, `enabledKey` and `quotaKey` are also exposed through accessors called `directTimeoutKey` and `asyncTimeoutKey`, though the values are a concurrent-request count, a daily-limit switch and a daily-limit count. Give them names that say what they mean, so readers stop misreading the limit checks.

Today `ApiBackendRemoteKeys` holds three setting names under vague labels. The face swap screens read them as status, enabled and quota keys. The view models go through `enabledKey()`, `directTimeoutKey()` and `asyncTimeoutKey()`, which pass them to getters like `getTimeout` or `delayOf` even though they are counts. In `AccessChecker.check`, `enabledKey` gates the daily limit and `quotaKey` supplies the count compared against `completedToday`. Two sets of aliases for the same values is what keeps confusing people. I'd rather rename the fields and accessors to `multiRequestCountKey`, `dailyLimitEnabledKey` and `dailyLimitCountKey` than add a comment that explains the mapping.

This is a pure rename. The parcel write order stays multi-request, enabled, count, so any reading side probably needs the same rename while keeping its order. Every caller has to move together: this checker, the queue list fragments and the view models. A test should confirm that the daily-limit gating and the `>=` comparison behave exactly as before, and that a parcel round trip keeps all three fields in place.